When a UI unit file is saved as a new version, its history record is linked to the wrong logo/version id. Because the file bean's id is the UI id rather than the file id, memos cannot be traced back to the version that produced them. The service-package and workflow file services have the same linking problem. Each memo should point at the component version it was created for.

Today the bean-building code sets the FileVersionBean id from uiRFile.getUiId(). That is the owning UI's id, not the id of the file relation. Later, when a new fileVersionMemo is filled in, setCurLogoId takes fileVersionBean.getId(). So the memo's logo id carries whatever the bean was built with, instead of the version record just created. Two separate fixes are needed. The bean should carry the file's own id, getUiFileId. The memo's current logo id should come from newComponentVersion.getId(), since that is the version this memo belongs to.

I could fix only the bean id and keep reading the logo id from the bean. But the bean id identifies the file, not the version, so the memo would still be wrong. The ServPkgFileSVImpl and WorkflowFileSVImpl memo code follows the same pattern, so I change setCservpkgLogoId and setCworkflowLogoId the same way. Whether their bean ids also come from the wrong getter still needs a look. A test should save a new version and check two things: the memo's logo id equals the new component version's id, and the bean id equals the file relation's id.